Several leftovers on the home screen misbehave. When the banners are shown a second time, for example after fresh data replaces the cached set, the earlier auto-flip timer keeps running next to the new one. When the screen goes away, the timer survives it. Pulling up twice at the bottom of the coupon list while a page is still loading asks for that page twice. A reused coupon row or grid cell can also keep the previous coupon's price and picture. Each of these should stop happening, and tests should hold them in place.

In HomeFragment, the banner code builds the indicator dots and then assigns a new Timer to bannerTimer before calling startBannerTimer. It never cancels the timer that was there before, and the fragment has no onDestroyView that cancels it either. Each showing therefore leaves an orphaned timer ticking, and the last one outlives the view it flips. The fix is to cancel any existing bannerTimer before replacing it and to cancel it again in onDestroyView. I prefer this to reusing one long-lived Timer, because a cancelled Timer cannot be rescheduled, and a fresh one per showing keeps startBannerTimer unchanged.

Testing this needs two things that the test class lacks. The first is a way to drive the activity through its lifecycle, so I keep the ActivityController from launch() in a field instead of throwing it away after get(). The second is a way to see the timer. It is private, so I read bannerTimer through reflection. Timer offers no isCancelled, so I try to schedule a no-op task with a long delay and treat an IllegalStateException as cancelled. The test waits until the flipper has two children, takes the first timer, and calls showBanners again. It then checks that the first timer is cancelled and the second is not, runs pause, stop and destroy, and checks that the second is cancelled too. The no-op task scheduled on the live timer is harmless, because that same timer gets cancelled at the end.

The pull-up case concerns paging. A second pull gesture that arrives while page 2 is in flight apparently requests it again, and the guard for that still needs a look in the load-more path. The test scrolls refreshListView to its last row, idles briefly, and confirms that the last row is visible, so the footer is actually reachable. It then sends two down-move-up sequences straight to onTouchEvent. It asserts that currentPage is 2, not 3, and waits until availableCoupons holds 12 entries, which means one page was appended.

The reuse bug is the classic ViewHolder one. The adapter sets the price text and starts a picture load only when the coupon has a price or a thumbnail, and has no else branch, so a recycled view keeps the old values. BrandExpandableAdapter needs else branches that set the price text to "" and the thumbnail drawable to null. couponAdapter and bannerAdapter in HomeFragment probably need the same treatment, which I still have to confirm in their getView. A shared helper test binds position 0 with a null convertView and waits until the image has a drawable. It also checks that the price text is not empty. It then nulls the price and thumbnail of coupon 1, rebinds the same view to position 1, and asserts an empty price and a null drawable. I run the helper against both adapters, using their own price and image ids.

A related cause sits in UiUtils.fitListViewHeight. It passes listView.getChildAt(i) as the convertView while it measures, so measuring rebinds the rows that are on screen to other positions. That is exactly how a visible row picks up the wrong content. Passing null gives each measurement a throwaway view. It costs a few inflations but leaves the visible rows untouched, and a UtilTest check on a list scrolled to row 10 pins that down.

Alongside this I also unregister activities from MyApplication on destroy. StartActivity removes its pending message 1000, so pressing back on the splash screen does not later open main. The two JSON handlers show their error view when parsing fails, and RecommendResponseHandler reads the "errors" key. These are separate small fixes, and the splash one has its own test.